Tidy up the naming in the skill-demand editing form plugin. Today it is hard to read: loop variables have vague or misspelled names like "tempt", "subentry" and "skillpro". The field keys "skill" and "skillprociency" are written as string literals in some places even though the class already has constants for them. The method that runs when a row's skill changes has a name that does not say it clears the proficiency. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so future edits to this form are less error-prone.

This plugin does three things. It validates entry rows before saving, it packs the entry rows into a JSON array for the parent form, and it reacts to F7 selection and property changes. In the validation loop, each row's skill and proficiency are read, and a tip notification cancels the operation if either is missing. The return-to-parent loop builds one JSONObject per row. Each object holds the skill and proficiency primary keys, the importance string, the "entryid" value (or "0" when it is absent) and a 1-based seq. When the SKILL field changes, a helper clears the row's proficiency. The reason is that the proficiency F7 list is filtered by that row's skill.

Nothing is functionally broken. The problem is readability. "skillpro" is a truncation that tells the reader little. "tempt" looks like a typo for "temp" and does not say the object is the JSON form of a row. "subentry" suggests a sub-entry entity when it is just a row of ENTRYENTITY. The change handler is called skillProChange, which reads like "the proficiency changed" when it actually fires on a skill change and wipes the proficiency. Two places still use the literals "skill" and "skillprociency" while the constants SKILL and SKILLPROCIENCY exist next to them. If a field key ever changes, those literals would be missed.

My plan is a pure rename plus swapping literals for constants. I rename skillpro to skillProficiency and skillProChange to clearSkillProficiency. In the JSON loop, subentry becomes row and tempt becomes rowJson. I replace the literal "skill" in skillProcBeforeF7Sel with SKILL, and the literal "skillprociency" in the clear helper with SKILLPROCIENCY. I leave the constant names themselves alone, misspellings included. Renaming SKILLPROCIENCY or SKILLIMPORTANTANCE would spread to every use, and their values probably match metadata field keys, so touching them is a different and riskier task. For the same reason the local skillprociency and skillimportantance variables in the JSON loop can stay as they are. They mirror the constants, and the loop reads clearly once the row variable names are fixed.

I have to confirm that SKILL and SKILLPROCIENCY really hold "skill" and "skillprociency". Otherwise the literal replacement would quietly change which field is read or cleared. The switch already uses SKILL as a case label, so SKILL is a compile-time constant. I still need to check its value. The rename of skillProChange has only one caller, the switch case in the property-changed handler, and I update it there. Since it is private, nothing outside the class should be affected. The Javadoc on the helper already describes clearing and still fits the new name.

For edge cases, the JSON keys stay the same: SKILL, SKILLPROCIENCY, SKILLIMPORTANTANCE, "id" and "seq". The null handling stays the same, giving a null pk and "0" for a missing id. The i + 1 seq stays the same. So whatever the parent form reads from returnDataToParent sees no difference. The validation order stays the same too: skill is checked before proficiency, each with its own resource key and message.

A test should pin down the unchanged behaviour. First, saving with a row missing proficiency cancels with the SkillDemandEditPlugin_1 message. Second, changing a row's skill sets that row's proficiency to null. Third, choosing proficiency on a row with no skill cancels the F7 with the SkillDemandEditPlugin_2 tip. Fourth, the returned JSON array has the same keys and seq values for rows with and without an entryid.